The click listener that opens the page editor when a preview is tapped does not build. It refers to the page listener type and to its owning activity through names that Java source cannot resolve. Tapping a preview while scanning should open the page editor as it is meant to: hand over the activity's pages and action, pass the tapped position as "id", and return with request code 802.

Right now `OpenEditClickListener` imports `EditMiltPictureActivity$PageListener` and reads the activity through `callback.this$0`. Where those names come from is unclear, but javac won't accept either one in source. The `$` import points at a top-level class of that literal name, which doesn't exist. `this$0` is a hidden field that source code can't reference. The logic is fine; only those references are broken. So I'll import `EditMiltPictureActivity` itself and name the nested type as `EditMiltPictureActivity.PageListener`.

To reach the activity from outside, I'll read an explicit `activity` field on the listener. `EditMiltPictureActivity.this` only works inside the activity's own code, so it isn't an option here. I still need to check that `PageListener` declares that field, sets it when it's built, and that `pages`, `action` and `startActivityForResult` are reachable from this package.

Behaviour should stay the same. Nothing happens unless `owner.isScanning` is true. The position still comes from the row tag, and the cast still throws if the listener is some other type. A test should click a preview with scanning on and check four things: the started intent targets `EditDocActivity`, it carries the activity's action and the right "id", the request code is 802, and `PageStore` holds the activity's page list. With scanning off, nothing should start.